In the daily error report thread, the array of method names that are reported only after 20 daily errors has a misleading name. It reads like "not imports" instead of "not important". Readers may misunderstand what the list is for. It should be renamed so the name says plainly that these are low-priority methods. Reporting behaviour must stay exactly the same.

The private String array NOT_IMPORTS holds three fully qualified method names: MyClientSender.sendAndWait and the two TThreadPoolServer$WorkerProcess.run variants. needReport checks it together with the "com.yy.ent.client.s2s." prefix. For a name in either group it returns false when the first day-cache counter is below 20. The Javadoc already explains that these are names reported only at the same minimum as the s2s package, so the meaning is "not important". "IMPORTS" is a misspelling that suggests something to do with Java imports.

I'll rename the field to NOT_IMPORTANT. I'll also update the Javadoc on needReport that mentions it and the ArrayUtils.contains call. The field is private, so other classes can't refer to it, but I should still search the file for any other use. The array contents, the threshold of 20 and the prefix check stay the same, so behaviour is unchanged. No new test is needed. It's enough that existing tests of the 20-error threshold still compile and pass.